The emoji picker fragment does not compile. It refers to the grid adapter's key-click listener by a name written with a dollar sign, EmoticonsGridAdapter$KeyClickListener, in its import, field and setter. Java source cannot use that name for a nested type. The fragment needs to build again, and callers must still be able to pass in a listener.

Right now the fragment imports EmoticonsGridAdapter$KeyClickListener and uses that name as the type of both the keyClickListener field and the setKeyClickListener parameter. That name is probably how a nested interface called KeyClickListener inside EmoticonsGridAdapter would look at the binary level, but Java source has to reach a nested type through a dot. I plan to import EmoticonsGridAdapter itself and write the type as EmoticonsGridAdapter.KeyClickListener. A direct import of the nested type would also work. I prefer the qualified form because it shows at each use that the listener belongs to the adapter.

Nothing about behaviour changes: the setter still only stores the listener. I still need to confirm that KeyClickListener really is a member type of EmoticonsGridAdapter in that package. I also need to search other classes for the same dollar-sign name, since the adapter or the activity that hosts the picker probably has it too. The test that matters is a clean compile. After that, the listener set through setKeyClickListener should still receive key clicks.